The JSON-to-domain mappers all implement an untyped Transformer whose methods take and return Any, so a wrong argument only fails at runtime with a ClassCastException. Mappers should declare the JSON and domain types they convert between, so that misuse fails to compile and callers get typed results in both directions.

Right now CompanyDetailMapper implements Transformer through apply(value: Any?): Any, which casts to CompanyDetailJson and calls toDomain, and through invert, which casts to CompanyDetail and calls toJson. Anything else passed in throws a ClassCastException, and null throws a NullPointerException. Its toJson is a plain function with no link to the interface, so nothing forces it to match a contract. I want Transformer to take two type parameters, JSON first and domain second. Each mapper then implements a typed toEntity that delegates to its existing toDomain, and marks toJson as override. I am keeping toDomain as it is because nested mappers such as CustomLinkMetaMapper probably still call it directly.

The generic interface has to change along with every mapper, and whatever called apply or invert probably needs a look too. The enum lookup helper is also becoming an extension on KClass, so sso_provider now resolves through SsoProviderType::class.findEnumConstant. It keeps the uppercasing and the UNKNOWN fallback, and a null provider still stays null. toJson here still runs into TODO(). A test should check that a provider string in mixed case gives the matching constant, that an unrecognised provider gives UNKNOWN, and that toEntity returns the same result as toDomain.